Several activities wire their click handlers through the static `RxView.clicks(view)` call. With RxBinding 4 from Kotlin this probably no longer resolves, so these screens fail to build. In the "my info" screen that covers the back button and the avatar header. Click handling should work again with the same behaviour: back closes the screen, and the header opens the photo-source choice.

Right now `addListener` in this activity subscribes to `RxView.clicks(...)` for two views. On `back_iv` it calls `finish()`. On `header_layout` it shows the bottom choice dialog, taking a photo or picking from the album, and then requests permissions through `RxPermissions.requestEachCombined`. The cause is that RxBinding 4 is written in Kotlin and exposes clicks as an extension function on `View`. The `RxView` name is probably only a Java-facing facade, so Kotlin code can't reach `RxView.clicks`. The other activities use the same pattern and need the same fix.

The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on the view itself. I'm not adding a custom wrapper, because the library already provides this. Both `findViewById` calls are already typed (`ImageView`, `ConstraintLayout`), so the extension receiver resolves without change. The subscriber bodies stay exactly as they are. To check it, tapping back should close the screen, and tapping the header should open the two-option dialog as before.